The list item click handler on the curriculum answering screen still refers to an `askFlag` field on the activity, but the activity keeps this ask/answer mode in its `typeIndex` field. The handler should read and write the activity's existing field so the screen compiles and the mode reaches the details screen.

ListItemClickListener handles taps on list rows. In one branch it starts the details activity with the item's id, which is parsed to an int, and passes an "isAsk" extra taken from `adapter.activity.askFlag`. In the answer branch it sets `askFlag` to 0 and records `selectedId` and `selectedPosition` before the login check. The activity declares `typeIndex`, `selectedId` and `selectedPosition`, but I don't see an `askFlag` field there. AskQuestionClickListener writes the same mode, setting it to 1 before its own login check. The simplest fix is to use `typeIndex` everywhere rather than add a second field that duplicates it.

I will switch both uses in this listener to `typeIndex` and change AskQuestionClickListener the same way, because both must agree on one field. The semantics stay the same: 0 means answering and 1 means asking, and the value passed as "isAsk" is still an int. Other code that still reads `askFlag`, such as the result handler for request code 1, probably needs the same check. A test should confirm that the extra carries 1 after an ask tap and 0 after an answer tap.